When the home screen's view is destroyed and recreated while the fragment instance survives, for example after navigating away and back, viewability tracking for scroll content keeps using the tracker and flow built for the first view. That tracker is tied to the old view's lifecycle scope, which is already cancelled, so the new view gets no viewability events. Each new view of the home screen needs its own working tracker and flow.

Right now `viewabilityTracker` is a Koin `by inject` delegate with `parametersOf(viewLifecycleOwner.lifecycleScope)`, and `scrollViewabilityFlow` is a `by lazy` built from it. Both are fixed for the whole life of the fragment instance. The first access captures the first view's lifecycle scope, which is cancelled in onDestroyView. When the fragment later gets a new view, the same instances come back, and the flow probably runs on a dead scope. The doc comment already says both must first be reached while the view exists. That rule is still met, but only for the first view.

I am keeping the lazy resolution, because the scope can only be read while a view exists. I am moving the Lazy holders into `var`s with getters over them, and in onDestroyView I put fresh `inject` and `lazy` holders in place. Building the holders does not touch `viewLifecycleOwner`, so doing it after `super.onDestroyView()` is fine, and the next view resolves against its own scope. One cost: anything that still holds the old flow after destroy keeps the stale one, so the callers of `ViewabilityFlowSource` need a look. A test should recreate the view and check that the tracker instance changes and uses the new scope.